Opening a podcast category sets the shared fetch timestamp. The default podcast list then treats itself as recently fetched and shows or keeps that category's groups instead of reloading its own. When no URL is configured, a pull-to-refresh spinner stays on forever. An error callback that arrives after the fragment is detached can crash the app. These lists should stay separate, spinners should always stop, and late errors should only be logged.

Right now the fetch method stamps `lastFetchTime = timeNow` before every request, whatever `category` is. The comment says a failed request also starts the five-minute window and only a forced refresh gets around it. Because the stamp does not say which list it belongs to, a category fetch makes the default instance believe its data is fresh. I'll stamp only when `category == null` and clear the stamp (null) for a category fetch. A category therefore never benefits from the window, but the default list never takes its groups for its own. That is simpler than keeping a separate timestamp for each category. NewsCategoryFragment needs the same fix. When there is no config or `url` is null, nothing is requested, but a swipe may already have turned the spinner on. So I'll call `stopRefreshing()` in that else path, and PodcastCategoryFragment gets a matching `hideRefresh()`.

The error listener calls `this.a(R.string...)`, which probably throws IllegalStateException once the fragment is detached. Only NullPointerException is caught today, so I'll catch both, and stopRefreshing still runs in `finally`. The other list fragments and DashboardFragment need the same catch. Tests should cover three things. A category fetch followed by a default fetch within the window must still issue a request. A swipe with no URL must end with the spinner off. An error delivered after detach must not crash.